The log upload helper no longer fits the rest of the library: the log manager's context and the init bean's access token are probably now Kotlin-style values, with the token possibly absent. Uploading logs should keep working, even without a token.

Today the upload helper requires a non-null accessToken and builds its request and header maps as HashMap<String, String>. It fetches the zip directory through TLogManager.getContext(). The same getter style appears in the share utility. Since TLogManager.context and the bean's token are probably properties now, with the token nullable, these call sites no longer line up.

I could force the token to a non-null value with !! or an empty-string default. That would either crash or quietly send a fake header. Instead I will widen the parameter and both maps to String?, keeping the value honest. The risk is in the code that consumes these maps. The HTTP layer now receives a possibly null header value, so it still needs a look to confirm it accepts String? and handles null sensibly.

Call sites in other files need the same property-style access, for example adapter.selectLogFile. A test should check that an upload with a null token reaches the request without throwing. It should also check that the zip is still built in the directory from TLogManager.context, after TLog.flush().